BaseStatusBar is hard to read. The constructor passes a bare 1024 to setSystemUiVisibility and needs a comment to explain it. onMeasure keeps the width in a variable misleadingly named DEFAULT. onApplyWindowInsets stores a value only to return it. Please clean this up so the intent is clear in the code itself, without changing behaviour.

Right now the constructor calls setSystemUiVisibility(1024), and a comment says that 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The framework already has a constant for that value, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using it makes the number and half of the comment unnecessary. I keep the short explanation of why content goes under the status bar. onMeasure reads the width from the spec into a local called DEFAULT, which sounds like a fallback constant. It then sets the measured size to that width and statusBarHeight. I rename the local to width. onApplyWindowInsets sets statusBarHeight from getSystemWindowInsetTop(). It then puts consumeSystemWindowInsets() into a one-use local before returning it. I return that call directly.

None of this should change behaviour. The constant has the same value, and the measure and inset logic stay the same. The height is still 0 until insets arrive, and the insets returned are still consumed. Nothing outside this class should need edits, since every change is private to its method bodies. A test could pin down the current behaviour. It would check that the view asks for layout-fullscreen system UI visibility. It would check that the measured height matches the inset top after insets are applied. It would also check that the returned insets have no system window insets left.